FirebaseUser checks its arguments with the project's own CollectionUtils helper, from norrovan.playservices. The same Play Services-style classes elsewhere (auth credentials, sign-in results, registered keys, flag values) do the same. CollectionUtils is a grab-bag of null, empty and string helpers that duplicates what the standard Play Services common utilities already offer. We want these argument checks to go through the standard Play Services precondition utilities. The point is one well-known implementation. Behaviour must stay as it is: null or empty arguments are still rejected before FirebaseAuth is reached.

Right now every public mutating method on FirebaseUser guards its inputs through CollectionUtils. linkWithCredential, reauthenticate, reauthenticateAndRetrieveData and setUserProfile call checkNotNull on their single argument. startActivityForLinkWithProvider and startActivityForReauthenticate check both the Activity and the FederatedAuthProvider. updatePhoneNumber, updateEmail and updatePassword call checkNotEmpty on the string. Only after that does each method hand off to FirebaseAuth.getInstance(getFirebaseApp()) through one of its short-named entry points (V, x0, D0, R, v0, y0, E0, H0, Z). The comments in the class spell out the contract: null is rejected before FirebaseAuth is reached, and a null or empty phone number fails before any request.

The problem is not a bug in these checks. It is where they live. CollectionUtils is a project-local class that mixes collection helpers with Preconditions-style methods such as requireNonNull and string helpers such as emptyToNull. The Play Services common library already has Preconditions.checkNotNull and checkNotEmpty, and Strings.emptyToNull. Keeping a parallel copy means two places that can drift apart. Readers of the Play Services-shaped classes also expect the standard names.

In this file the fix is mechanical. I swap the import for com.google.android.gms.common.internal.Preconditions and rename each call site. The argument lists and the FirebaseAuth calls stay as they are. I am not wrapping the old helper or adding a local shim, because the goal is fewer bespoke utilities. I am also not inlining Objects.requireNonNull. That would stop empty strings from being rejected at all, and it would scatter the empty-string logic.

The edge case that matters is equivalence. checkNotEmpty must still reject both null and the empty string, or updatePassword("") starts reaching FirebaseAuth. checkNotNull must still throw on null. The SafeParcelable classes use the return value of checkNotNull as the stored field value, so returning the argument must also hold. I should confirm the exception types against the old helper, probably NullPointerException and IllegalArgumentException, so that callers catching them are not surprised.

The rest of the codebase has to move together, or CollectionUtils stays half-used. This covers GithubAuthCredential and its toInternalCredential, SavePasswordResult, and RegisteredKey's keyHandle. BeginSignInResult used requireNonNull and now uses checkNotNull. SignInPassword needs both Preconditions and Strings, because it relies on emptyToNull to fold an empty password into null for equality and hashing. The flag value classes just change their checkNotNull(null) calls. After that I still need to look for any remaining CollectionUtils callers before deciding whether the class itself can shrink.

Tests should pin down the observable contract. linkWithCredential(null) throws before any FirebaseAuth interaction. Null and empty strings to updatePhoneNumber, updateEmail and updatePassword both throw. A null Activity or a null provider to the two startActivity methods throws. Valid arguments still reach the matching FirebaseAuth entry point. For the neighbouring classes, SignInPassword should trim "  user  " to "user", reject whitespace-only ids, and treat an empty password as equal to a null one.